Attaching an ad's web view only works if the load future returned by `ActiveViewTracker2.loadAndWait` happens to be a `SettableFutureImpl`. The code casts to that type and adds callbacks directly to its execution list. The attach task also still uses older names for building the ad request, creating the web view, sizing the ad, and fetching the tracker and config from `PageComponent`. It should work with the current APIs. Whether the ad is an interstitial should be decided from the same layout data the web view was built from. Impressions should still reach the web view when the page reports one.

Today `apply` builds an `AdRequest` from the context and `slotParams.requestInfo`, then asks `configReader.create` for an `AdWebView2`. It wraps the view in a `ViewAdContext` sized by `getAdSize`, and creates a `PageComponent`. It pulls an `ActiveViewTracker2` from `lifecycleProvider` and attaches it before loading. It takes a `Config` from `getConfig()` and hangs a `ViewListener` on it with `ThreadPools.DIRECT`. It then starts the load. For interstitials, and for the `ListenerRunnable`, it casts the load future to `SettableFutureImpl` and pushes work onto its `executionList` on the environment executor. Finally it transforms the future through a `ServiceProviderAdapter`.

The collaborators this task depends on have moved on. The request is now `AdLayoutParams`, built from the slot's density through `buildAdLayoutParams`. The web view comes from `createAdLoader`, and the size from `toAdSize`. The page component exposes its tracker through `dispatcherProvider46`, and `getConfig()` returns a `OnceDispatcher`. That dispatcher is the one-shot impression signal that `ViewListener` answers by calling `recordImpression` on the web view. The interstitial flag now belongs to the layout params, so I read `adRequest.isInterstitial` rather than `slotParams.isInterstitial`. That keeps the decision tied to the data the view was actually built from.

For the completion callbacks, I can either keep the cast or use the future's own `execute(runnable, executor)`. The cast is brittle: it fails the moment `loadAndWait` returns any other future type. The code itself already flags that as an assumption. Calling `execute` keeps the same executor and the same registration order while depending only on the future interface. The adapter step moves from `transform` to `chain`, still on `DIRECT`, so it should probably run in the same place relative to the queued listeners. I should confirm that `chain` keeps that ordering. The tracker attach before load and the `DIRECT` config listener stay as they are. The `ViewListener` class and the renamed members on `PageComponent`, `FunctionArgs` and the config reader have to exist alongside this.

A test should cover several cases:
- For an interstitial layout, the interstitial callback runs `recordImpression` once the load completes, and only then.
- For a non-interstitial layout, the task does not register that interstitial impression callback.
- `ListenerRunnable` is scheduled on `environment.executor` in every case.
- Firing the config dispatcher calls `recordImpression` on the same web view.
- The returned future yields the adapter's result after the load.
- All of this holds when `loadAndWait` returns a future that is not a `SettableFutureImpl`.